When the release-fees dialog opens, the close button's icon slides in on its own while its caption stays behind. The icon and its label should rise together as one unit, so the entry animation looks coherent and the caption never sits still while its icon is moving.

In ReleaseFeesDialog, a 40 ms timer on the main thread calls slideIn on videoTypeView and on closeView. A second timer fires at 80 ms. closeView is only the icon. Its caption is probably a sibling inside a shared parent container, so it gets no animation and the pair looks split while the icon travels. I could call slideIn on the caption separately, but two parallel animations on sibling views can drift apart and would need a new reference to the text view. Animating the parent moves both children in one motion with a single call.

I'll pass (View) closeView.getParent() to slideIn. This depends on the parent being a View, not the window root. I still need to check the layout to confirm the icon and caption share a dedicated wrapper. Otherwise unrelated views would slide as well. I also need to check that any initial offset or visibility that slideIn expects is set on the wrapper rather than only on the icon. A test should confirm that the icon and caption reach their final positions together and that the click handling on closeView still works.